Two test classes, NumberValidationActivityTest and RedeemMainTest, each carry their own copy of code that builds a fake incoming-SMS broadcast. Each copy packs GSM 7-bit text and writes an SMS-DELIVER PDU, and the two differ only slightly. Tests that simulate an OTP message arriving should share one way to build that broadcast. Then the PDU format is kept in one place, and new SMS-reading tests don't copy it again.

Right now NumberValidationActivityTest has a pack helper and a pdu helper, and receiveSms wraps their output in an Intent for NumberValidationActivity.SMS_RECEIVED. RedeemMainTest has its own sms and septets helpers, which build nearly the same bytes with a different time stamp and wrap them for RedeemMain.SMS_RECEIVED. The packing loops do the same thing written two ways. The PDU layout is also the same in both: no SMSC, SMS-DELIVER, alphanumeric sender (0xD0), protocol id 0, 7-bit coding, fixed time stamp, then the septet length and packed text. RedeemMainTest extends CashTestBase, so both classes probably end up under AppTestBase. That makes AppTestBase the natural home for one protected static helper that returns the whole Intent. Callers then send it themselves, and RedeemMain's test keeps calling main.sendBroadcast while the other test uses the application.

Returning the Intent instead of raw PDU bytes fits both callers. For the action I use the literal "android.provider.Telephony.SMS_RECEIVED", because the base class shouldn't depend on either activity's constant. Those constants probably hold that same value, which I still need to confirm. I keep the septets version of packing, and the helper stays correct only for text that uses characters GSM and ASCII share, which the OTP strings do. The time stamp no longer matters to either test. Both classes drop their ByteArrayOutputStream imports and local helpers. The existing tests, such as the AD-OTHERS versus AD-FYDAPP sender check, stay as they are and verify the shared helper.